The update alert compares version strings wrongly when they have different numbers of parts. If the store version has fewer parts, nothing is shown, and a newer store version with an extra part (1.2 against 1.2.1) may be missed. A missing part should count as 0.

Right now the loop is driven only by `tokenizerC`, the installed version, and it pulls a token from `tokenizerL` each time. If the store version has fewer parts, `nextToken` on `tokenizerL` throws, and the catch turns that into false. If the store version has more parts, the loop stops after the installed version's last part. So the extra store part, such as the 1 in 1.2 against 1.2.1, is never compared, and the dialog is probably never shown.

I want the loop to run while either tokenizer still has tokens, and to use "0" for whichever side has run out. This keeps the existing compare-and-parse logic as it is and only pads the shorter version. Versions like 1.2 and 1.2.0 then compare as equal and give false. Non-numeric parts still throw and return false. I also update the comment so it no longer says that fewer store parts give false.

A test should check these cases:
- 1.2 against 1.2.1 shows the dialog.
- 1.2.1 against 1.2 does not.
- 1.2 against 1.2.0 does not.
- 1.2.0 against 1.3.1 still shows it.